In SyllableActivity, the list that holds the lines read from the syllable file is called `ficheros` ("files"), and its size is kept in `numFicheros`. Each entry is really a hyphenated word such as "ca-sa-do", not a file, so anyone reading the loading loop, the syllable labelling or the answer check has to work out what the collection really contains. Please rename these so the names say they hold words, and keep the comments consistent with the new names. Behaviour must stay exactly as it is now.

Right now onCreate opens the syllables asset through assetMgr, reads it line by line into `ficheros`, and stores the count in `numFicheros`. `obtenerNumeroAleatorio` then picks `posicion` from that count. `etiquetarSilabas` splits the entry at `posicion` on runs of hyphens to fill the three TextViews. The answer check builds "x-y-z" from the three children and compares it with the same entry. After a correct drop, a new position is drawn from `numFicheros`. Every entry is a word broken into syllables, so "files" is simply the wrong name. It probably dates from an earlier idea of loading one file per word.

I'll rename `ficheros` to `palabras` and `numFicheros` to `numPalabras`. I could add a comment next to the old declarations instead, but the names show up at every use site in the class, and a comment at the field doesn't help someone reading the answer check. Both fields are private, so the rename stays inside this class. That still needs checking with a project-wide search, in case any layout callback or subclass touches them by reflection. It is very unlikely, but a search is cheap.

Nothing else should move. `posicion`, the parsing with split("[-]+"), the answer comparison and the error path through onBackPressed all stay as they are. I'll also update the comment that explains how an empty file leaves the count at 0 and makes nextInt(0) throw IllegalArgumentException. Afterwards it should name `numPalabras`, so it matches the code it describes. I won't fix that empty-file case here, because this change is only about naming. The same goes for the doubled-hyphen mismatch noted in the answer check.

A test can't see private field names, so what it needs to pin down is that behaviour is unchanged. With a small asset of known lines, the three labels should show the syllables of one of those lines. Dropping them in order should send the correct-answer sound id, and any other order should send the incorrect one. A run with a one-line file should always pick position 0. Building the project after the rename is the main check that no reference to the old names is left.